In vending machine trades, cost A and cost B can be the same item. When they are, the purchase check still looks only at whether the player holds cost A's count of that item. A player who holds enough for A alone, but not for A and B together, gets past that check. The fix is for the stock check to ask for the combined amount when both costs are the same item. The "Te falta" message should then report the real shortfall. This has to hold in both purchase paths in the packet handler.

Right now both purchase paths in PacketBuyVendingTrade count the player's copies of costA with countItemsInPlayer and compare that against costA.getCount() alone. costB gets its own check further down, which I still need to read. Each check on its own can pass against the same stack of items. So a trade asking for, say, 5 + 3 of the same coin only makes sure the player has 5 before moving on. From that point the outcome depends on how the later removal code acts, which I also need to look at.

I'd rather not rewrite the whole check. The smallest fix is to work out how much of costA's item is really needed. That is costA.getCount(), plus costB.getCount() when ItemStack.isSameItemSameComponents(costA, costB) is true, else just costA. I'll put this in one static helper so both paths use the same rule. Comparing with components rather than by item alone matters: two stacks of the same item that differ in components are counted apart by countItemsInPlayer's template, so they should not be merged here. An empty costB should never match a real costA, so trades with no B cost behave as before. The shortfall in the message changes to needA minus the count, so the player sees the full amount they are short.

The separate costB check can probably stay as it is, since it only asks for costB's count. I still need to confirm that the code that takes the items removes both amounts. A test should cover three cases. Same item in both costs, with a count between A and A+B, must be refused with the right shortfall. Different items must act as before. Matching items with different components must not be merged.